The sliding bottom sheet binding types its `actionButton` as a plain Button, but the action control in the sliding_bottom_sheet layout is an image button. A binding that finds that view by id and hands it to this base class is therefore declared with the wrong type. The field and constructor should expose the action button as an ImageButton, matching the layout, so callers get the correct view type.

SlidingBottomSheetBinding holds public final fields for the sheet's views: sheetContainer, contentLayout, headerLayout, footerLayout, closeButton, coordinator, actionButton and buttonBar. closeButton is already an ImageButton, but actionButton is declared as android.widget.Button, and the protected constructor takes a Button for it. BottomSheetContentBinding is becoming a concrete subclass that maps views by id and casts bindings[7] (action_button) to ImageButton before passing it up. That only compiles, and only matches the layout, if the base field and parameter are ImageButton. So I change both to ImageButton. The Button import then goes away, while ImageButton is already imported for closeButton.

I won't widen the field to View. That would push casts onto every caller and lose type information. Any caller that uses actionButton as a Button, for example calling setText on it, will stop compiling and still needs a look. A test should inflate or bind sliding_bottom_sheet and check that actionButton is a non-null ImageButton.